CameraPermissionFragment still depends on the old camera-permission parent contract from the cameradi package and calls its provideCameraPermissionDependencies method. That contract has moved to the camerapermission package, and the dependency getter is now cameraPermissionComponent. The fragment needs to compile and obtain its dependencies from host activities again.

Right now the fragment imports CameraPermissionParentProvider from cameradi and, in its setup, casts the host activity to that interface. It calls provideCameraPermissionDependencies() and wraps the result in a CameraPermissionViewModelFactory, which then injects the fragment. The provider interface now lives in camerapermission and exposes cameraPermissionComponent() in place of the old method. The same kind of change is happening in BackLicenseFragment, whose provider moves to app.di12 and whose getter becomes getComponent(), so the DI contracts are not being renamed to one consistent pattern.

I'm only updating the import and the method name. The factory stays in cameradi, and the inject and binding order stays as it is, with inject() still before binding.handler. The cast still throws if the host doesn't implement the interface, and that behaviour is intended. I still need to check that every activity hosting this fragment implements the relocated interface. A test should confirm that a host implementing it gets the fragment injected with viewModel set.